In the sync test that loops over the DATASYNC and ARCHIVE task types, the WriterConfiguration local is named `sync`. That reads as if it only applies to data sync, but it is built for both task types and also drives table creation. Rename it to something neutral so the test reads correctly. Behaviour must not change.

For each task type, the test sets the type on `task` and builds a `WriterConfiguration` from it. It then walks `getSortKey()` to drop the archive PKM table for each config. Each table is recreated with `createTranMvTable`, passing whether that config is the main archive config. Only then does it pick a writer: `SyncPkSplitWriter` for DATASYNC, or `PkSplitWriter` with a `DBConfiguration` for ARCHIVE. Because the local is called `sync`, a reader may think the table setup or the object itself is specific to DATASYNC. In fact it runs for both types, and only the DATASYNC branch passes it to the writer.

I'll rename it to `configuration` and update every use: the sort-key loop, the main-config identity check, and the `SyncPkSplitWriter` constructor argument. No other logic changes. The ARCHIVE branch still builds its own `DBConfiguration`. A name like `writerConfig` would also work, but `configuration` matches the type and stays clear next to `DBConfiguration`. Since this is a pure rename inside the test method, no new assertion is needed. The existing test should still compile and pass for both task types and both `resumed` values.